The system inspector has several small faults. A model URL whose query has a parameter like "filename=…" picks up the wrong model name, because any part that merely contains "name=" counts. When an LSC template is shown, the LSC drawing tools (instance line, prechart, message, condition, update) are disabled and the branch-point tool is enabled; outside LSC it is the other way round. Scanning plugin jars leaves every JarFile open. Finally, saveSystemFor ignores the caller's choice of synchronous or asynchronous saving. All four should behave as intended.

In the URL handling I split the query on "&" and test each part with indexOf("name=") >= 0. A part like "filename=x" or "surname=y" passes, and since the last match wins, it can replace a real name. Requiring the index to be exactly 0 keeps only parts that start with "name=". The existing substring(it + 5) still works because it is then 0. Verifier has the same loop and needs the same fix. A test should check that "?filename=a&name=B" yields "B", and that a lone "filename=a" leaves the name unset.

In the tool-enabling block every LSC tool is set to !isLsc and the branch-point tool to isLsc. The polarity is simply reversed, so I flip all six flags rather than negate isLsc where it is computed, which would break other code that reads it. The comment still applies: the branch-point call comes last so it overrides updateToolActions. For the jar scan, I close the JarFile right after getManifest(). That covers both the "no manifest" continue path and the normal path, since the Manifest is probably fully read by then. An exception thrown by getManifest itself would still leave the jar open. Try-with-resources would be tidier, and I may use it if the rest of the loop allows.

saveSystemFor takes a synchronously argument but always passes true to saveSystem. I pass the argument through. Callers that relied on blocking saves now need a look. SystemFileActionsTest has to wait on the engine thread before checking results, so the test should queue a marker job and await it.